The map detail screen fails to compile. It imports the message type, the intent extra helper, the live-data observe helper and the toKmm mapping from bare packages that do not resolve. The street view position is also assigned as a property, which does not compile. The screen should build against the app's real utility packages, and its call sites should stay as they are.

MapDetailActivity currently imports MessageType from message, intExtra and liveDataObserve from extensions, and toKmm from mapping. These top-level packages don't resolve. The real symbols live under the app's own namespaces: the styleguide's message Type, the v4 util getIntExtra and observe, and the presentationmodel toEntity. The body uses the old short names throughout. I'll import the real symbols with Kotlin import aliases so those short names stay valid and the body doesn't need rewriting. The sibling view models and activities are being handled the same way, for example with BaseStateViewModel aliased as BaseViewModel. I'm leaving extensions.applyVisibility and the mapview/mapdetailmodel imports as they are. I'll still check that applyVisibility resolves, since it sits in the same extensions package as the two helpers I'm replacing.

The street view callback assigns streetViewPanorama.position. That probably fails because the property is only readable from Kotlin, so I'll call setPosition(LatLng(lat, lng)) explicitly. The coordinate bounds check before it stays unchanged: lat must be within -90 to 90 and lng within -180 to 180, otherwise it returns early.

I also need to confirm that the aliased observe and getIntExtra have signatures compatible with how liveDataObserve and intExtra are called here. A compile of this module, plus a check that out-of-range coordinates don't move the panorama, would cover it.